Closing the purchase dialog always refreshes the vending storage, but what runs afterwards is wired wrong. Success should trigger a proper "refresh finished" follow-up, and failures should go to the same switched callback the rest of the playback code uses instead of a generic error handler.

In DismissAction's onDismiss, the optional action runs and then VendingManager.getInstance().storage.refresh() is always subscribed with a CallbackCompletableObserver. That observer takes the error consumer first and the completion action second. Today a failed refresh goes to ErrorConsumer(2), and a successful one goes to SwitchedCallback(2). The success path therefore reuses a switched callback, probably a general-purpose one, and never runs a step meant for the end of a vending refresh. Error handling is also separate from that callback.

I'll add a small completion class, VendingRefreshDone, in app.tasks and pass it as the completion action with selector 1. SwitchedCallback(2) moves into the error slot. This assumes SwitchedCallback also works as a throwable consumer, which I still need to confirm. Once this is done, the ErrorConsumer import is no longer used here. I'm keeping the refresh unconditional. A test should dismiss the dialog with and without an action, then check that completion calls VendingRefreshDone and that an error goes to SwitchedCallback.